ChainableFuture mishandles completion in three ways. Listeners run while the future still holds its listener-set lock. A listener that touches the same future, for example by adding another listener through a direct executor, can then fail, run a listener twice, or block other threads. On one completion path, a source that ends without succeeding leaves its chained follow-ups pending forever instead of cancelling them. Follow-ups and joiners can also get a different exception from the one the future actually recorded. Completion should be consistent: listeners run once each, outside the lock, and follow-ups always settle.

Today callListeners holds the monitor of mListeners for its whole run. Inside that lock it walks the set, hands each runnable to its executor, and clears the set at the end. With a direct executor, the listener's code runs inside that lock. If the listener calls addListener on the same, already completed future, the lock lets the same thread back in. The nested callListeners then probably walks the set again, running listeners that are already running, and clears it. When control returns, the outer loop's next step is likely to hit a ConcurrentModificationException. That happens outside the per-listener try, so later listeners are skipped. A slow listener also holds up every other thread that wants the lock.

I want to keep the guarantee that each listener runs once even when complete() and addListener() race. So under the lock I only copy the set into a local list and clear it. Then I leave the lock and run the copy, keeping the same null checks and the same per-listener catch and log. Removing each entry while iterating would also work, but it still runs user code under the lock, and that is the real problem. Clearing before running means a listener added during the run lands in an empty set. Its own addListener path then has to pick it up. I still need to check that addListener calls callListeners after inserting when the future is already done, or such a listener would be lost. The copy needs the ArrayList and List imports.

In the method that hands results to mNext and mNextOpt, the first branch feeds them mSucceededResult and mExceptionallyResult. Its condition probably also requires a successful final state. When `something` is true but that state does not hold, nothing happens, and the follow-ups wait forever. The other completion path already has the rule "a cancelled source cancels the follow-up". I will add the same rule here: an else-if on `something` that takes each slot with getAndSet(null) and calls cancel(true). Using getAndSet keeps the rule that a follow-up is handed over at most once.

In the other completion path, joiningAsChild and the two next.call invocations receive the local `ex`. The stored field mExceptionallyResult is what the future actually keeps, and the first branch of the other method already passes it. The two may differ, for instance when this call is not the one that set the outcome. So I will pass mExceptionallyResult everywhere, so joiners and follow-ups see what get() would report. `value` stays as it is.

Tests should cover these cases. A listener registered with a direct executor that adds a second listener from inside its run should see both listeners run exactly once, with no exception logged. A follow-up chained on a source that ends unsuccessfully through the new branch should end up cancelled. A follow-up on a failed source should receive the same exception the source reports.